When a notification tap leads to a comment that no longer exists, the app shows "Komentar tidak ditemukan". Tapping the favourite button while the server is unreachable shows the error message. In both cases the loading or progress dialog that started with the request should go away. It should not stay on screen and block the user after the failure.

In the push notification test, opening an action=2 notification for open_id=77 ends with a toast ending in "Komentar tidak ditemukan". The test only waits for that toast. It never checks whether the loading dialog shown while fetching is dismissed. The movie detail test covers marking and unmarking a favourite with the server up, but not a tap that fails. So a dialog left open on the failure path would go unnoticed. The cause is probably that the error branches show their message without dismissing the dialog first. I still need to look at the activity code to see where each dialog is dismissed.

The behaviour fix belongs in the screens' error paths, not the success paths. For the tests, I want to pin down that ShadowDialog.getLatestDialog() is no longer showing after the failure message appears. In PushNotificationTest I add that assertion after the "Komentar tidak ditemukan" wait. In MovieDetailTest I stop Host.server, tap img_fav, wait for error_msg to be shown, and assert the same. Stopping the server can throw, so that test method needs to declare throws Exception.